The gas progress shown in settings goes stale after a top-up. When the stored gas amount changes, for example after watching an ad, the percentage on screen stays where it was until something else forces a refresh. It should update right away, so users see their new balance.

Today PrefChangeListener in SettingsFragment calls refreshGasProgress only when the changed key is "doze_amount", and only while getActivity() is non-null and not finishing. The balance itself sits under the "gas" key, so a top-up writes a new value that the listener ignores. The progress only catches up on some later, unrelated refresh. The fix is to treat "gas" like "doze_amount" in that key check and keep the same activity guard. A listener already exists, so the cheapest correct fix is to widen its filter. Re-reading the value in a lifecycle callback would miss changes that happen while the screen stays visible.

The guard still matters: a preference write can arrive after the activity is gone, and the refresh must not run then. For a test, I want a case where gas starts at zero, a top-up comes from another screen, and the visible percentage updates without reopening the activity. The expected value should come from the top-up amount, not be hard-coded from memory.